The network-type case in BufferRunnable's dispatch refers to a class and methods with opaque names (v_2, v_2.a_2, c(), a()). A reader can't tell it is delivering a network-type change to a listener. The branch should say plainly what it does, with no change in behaviour.

In case 2 of run(), BufferRunnable casts target to v_2 and the payload to v_2.a_2. It then calls a() on the payload with source.c(). The comment already says the callback gets only source.c() and not the source itself. With these names, the branch reads as noise. Judging from the types involved, v_2 is probably ExoPlayer's NetworkTypeObserver, a_2 its Listener, c() getNetworkType() and a() onNetworkTypeChanged(). I'll confirm each mapping against the real class before switching over, because one wrong method mapping would change behaviour quietly.

The fix is to import com.google.android.exoplayer2.util.NetworkTypeObserver and drop w5.v_2. The cast becomes NetworkTypeObserver and NetworkTypeObserver.Listener, and the call becomes callback.onNetworkTypeChanged(source.getNetworkType()). The comment gets reworded to match. The other cases and the x5.p_2 import stay as they are. Whoever builds these runnables with case 2 must pass a NetworkTypeObserver target, which I still need to check. A test should check that the listener receives the observer's current network type.